The public method in ToastUtils that installs a custom toast view is called setView2. The "2" suffix is unclear, does not match the plain names of the other helpers, and makes the API awkward to find and read. The method should be named setView, while keeping its current behaviour: passing null clears the custom view so that later toasts go back to plain text.

Right now setView2(View) wraps the given view in a WeakReference, or sets customView to null when passed null. There is also a layout-id setter that inflates a view into customView. The toast-building code gives a reachable custom view priority over the text and keeps using it until it is cleared. Internally, showViewLong, showViewShort, postViewLong and postViewShort all call setView2 before showing an empty string. The name suffix carries no meaning. The plan is a pure rename to setView with the same body and null handling, because the other helpers in this class use plain verb names and callers reading "setView2" would wonder whether a setView exists with different semantics.

A setView(View) overload inside ToastUtils does not clash with toast.setView(view). That is an instance method on Toast, so the call inside the builder still resolves to Toast. I also have to update the comment that says the view stays set "until setView2(null)", and the four internal callers, including the two inside mainHandler.post lambdas that qualify the call as ToastUtils.setView2. Any callers elsewhere in the project still need a look, since the old name disappears. A test should show that setView(view) followed by a show uses the custom view, and that setView(null) makes the next toast use the plain-text path again.